On the start screen, the "more games" button in the dialog opens a market: search link. On a device with no store app to handle that link, the app crashes. Tapping it there should do nothing harmful, and the start screen should stay open and usable.

Right now MoreGamesClickListener.onClick builds an ACTION_VIEW intent for a market://search URI and hands it straight to startActivity. The existing comment already says what goes wrong: when nothing can resolve the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the dialog click and takes the whole app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and leave the catch empty so the start screen simply stays. I could check resolveActivity first instead, but a catch also covers the gap between checking and launching, and the code stays small. I'm not adding a toast or a web fallback because nothing asks for one. I also need to update the comment to say the exception is caught.

For the test, Robolectric's checkActivities(true) should make startActivity fail because no activity is registered. The test then opens the dialog with onBackPressed, taps the neutral button, settles, and asserts that the activity is not finishing.